IBytes comparison treats bytes as signed, so any byte at 0x80 or above sorts before 0x00–0x7F. Keys and byte strings end up in the wrong order for anything expecting conventional unsigned lexicographic ordering, such as sorted maps or binary search. Ordering should compare bytes as unsigned values.

The private static compareTo(HasArray, HasArray) in AbstractIBytes walks the common prefix of both arrays, starting at each side's offset, and returns the first nonzero Byte.compare. Because Java bytes are signed, 0xFF reads as -1 and sorts below 0x01. That is the root of the wrong ordering, and the doc comment even states "signed bytes". I will mask each byte with 0xff and use Integer.compare, so values span 0–255. Masking is simpler than flipping the sign bit, and it matches how most byte-string orderings are defined. The prefix handling stays as it is, with the shorter region sorting first, and I will change the comment to say "unsigned".

Tests should check that {0x7F} sorts before {(byte)0x80}, and that {(byte)0xFF} sorts after {0x00}. They should confirm equal arrays still give 0 and that the prefix case still puts the shorter array first. Nonzero offsets on both sides need a test too. Callers or persisted data that assumed the signed order probably need a look.